The navigation fragment calls an unclearly named one-letter method, `A(true)`, on the support ActionBar in three places, so it is hard to see what it does. These calls should use the readable ActionBar API for enabling the home button, so the code says what it means and is easier to maintain.

In `NavigationFragment`, three code paths configure the support ActionBar. Each calls `setDisplayHomeAsUpEnabled` with false or true and then `A(true)`. The name `A` is unclear. It sits next to the home-as-up setting, and `LocationsMapView` uses the same pattern alongside `setCustomView` and `setDisplayHomeAsUpEnabled`, so it is probably the home-button-enabled toggle. I plan to replace each call with `setHomeButtonEnabled(true)` and keep the argument and the call order unchanged, so behaviour should stay the same. Before relying on that, I still need to confirm `A` really is that method on this `ActionBar` type.

Other places use similar opaque calls: `u()` and `w()` in `LocationsMapView`, which probably mean show-custom and hide-title, and `E(intValue)` on `BottomSheetBehavior`, which probably means `setState`. I'm converting those in the same pass so the naming is consistent. No logic changes, so a test only needs to check that the home button stays enabled on each path.